The support dialog with two buttons does not close properly, and it is not shown through the standard dialog API. Both buttons should dismiss the dialog the normal way, the second should then open the address dialog, and callers should show it with the usual fragment-manager call.

SupportFragment currently extends a class named e_2 from androidx.fragment.app, which is unclear, and both click handlers call h() to close it. The extension that shows it calls showDialog(...) on the activity's support fragment manager. None of these names says what it does, so whether the dialog really closes depends on code nobody can read at a glance. I am basing the fragment on androidx DialogFragment and calling dismiss() in onPrimaryClick and onSecondaryClick. The showing helper then uses show(manager, "ChangeLocationEraseCartDialog"). This is better than keeping the odd base class and only renaming the methods, because DialogFragment already handles the dismiss and restore lifecycle.

In onSecondaryClick the order stays the same: dismiss first, then navigate(). The comment there still talks about h() and needs updating to say dismiss. I also need to check that navigate() still has a usable host once dismiss() has started, since dismissal is usually asynchronous. A test should click each button, drain the looper, and assert the dialog is gone. For the second button it should also assert that the address dialog opened. The test setup switching animations off probably helps the looper reach idle in these tests.